The ranged-value complications in the fresh-wise edge complication package, UV index among them, still start and stop model change notification through the older `DataModel` helper. The other data consumers are moving to `DataModel2`. Until these complications move too, they mix two notification paths. The UV index complication should begin and end change notification on its weather model through the same helper the rest now use.

In create(), `UvIndexRangedValue` gets the shared "default" `ModelWeather` from `ModelManager`. It calls `DataModel.beginChangeNotify(weatherModel, target)` and then registers itself for `WEATHER_UV_LEVEL` and `WEATHER_UV_STRING`. In destroy(), it calls `DataModel.endChangeNotify`, removes both listeners and nulls the field. Sibling classes are moving to `DataModel2`: UltraFineDust, Timer, Steps, HeartRate and Stress. If this class keeps calling `DataModel` for begin or end, the pairing across classes on a shared model would probably break. So I switch both calls together, keeping begin and end on the same helper and the same instance. The comment in create() already asks for the same instance. I swap the import rather than keeping both, because nothing else here should use the old class. I add the new import at the top and drop the old one.

Listener registration, order and arguments stay as they are. Only the owner of the static calls changes. Whether `DataModel2` keeps a count per target still needs a look. A test should check that create() followed by destroy() leaves the weather model with no active notification for this target. It should also check that the listeners are gone. An interleaved lifecycle with another weather complication should stay balanced.